In AccountSettingActivity, the fields travelMoneyCardFacade, switchbladeManager and statementSummaryUtils are never given values, so any code path that uses them runs against nulls. The activity should receive these collaborators from the app's dependency graph, as other screens do.

The activity declares three package-private fields, TravelMoneyCardFacade, SwitchbladeManager and StatementSummaryUtils. Nothing in this class marks them for field injection, so whatever injector the activity passes through leaves them null. Reaching the account settings or currency reorder screens and touching any of these would then fail. The fix is to annotate each field with @Inject, using javax.inject.Inject, and to leave them package-private so the generated member injector can assign them. I prefer that to looking them up by hand inside onCreate, which would tie the activity to the concrete wiring.

The annotation alone does nothing unless the activity is actually injected. I still need to check that BaseActivity, or this class, calls the component's inject for AccountSettingActivity before these fields are used. That includes the onboarding overlay, which is built after DELAY_TO_SHOW_ONBOARDING. The component probably needs an inject method for this activity, plus bindings for all three types, and that means changes in other files. A test should launch the activity and assert that all three fields are non-null once onCreate finishes.